On the registration screen with a phone number, every call to CustomToast.show_toast passes a bare -1 as its duration. The same bare -1 appears on the other registration, login and OTP screens, and one OTP message passes 0. Nobody reading these calls can tell what -1 or 0 means, or whether the mix is deliberate. I want each call to pass the matching named duration constant from the Android or Material libraries, so the intent is readable. What users see, and how long each message stays on screen, must not change.

On this screen, each message goes through CustomToast.show_toast(context, text, -1). That covers the referral-code check failure, the "Press again to exit" back-press hint, the offline message behind the help text, the help icon, the terms link and the register button, the short referral code warning, a null register response, error_type "1" and unsuccessful register replies, and the network failure callback. The duration argument is always the literal -1. On the OTP screen, one branch (error type 4 on resend) passes 0 instead. These numbers carry no meaning at the call site, which is the whole problem.

The -1 matches the value of Snackbar.LENGTH_SHORT in the Material library, and 0 matches Toast.LENGTH_SHORT in the Android framework. Both are compile-time int constants. Writing the names instead of the numbers produces the same bytecode, so behavior cannot shift. I still need to look at how CustomToast.show_toast reads its third argument. It probably hands it to a Snackbar or uses it to choose a length. Either way, the value it receives stays identical.

I could instead settle on a single constant everywhere, or change CustomToast to take its own named duration type. Both would change meaning or widen the change. If I turned the OTP screen's 0 into Snackbar.LENGTH_SHORT, it would become -1 and might alter how that message is timed. So I keep each literal's exact value and only pick the constant whose value matches. Every -1 becomes Snackbar.LENGTH_SHORT, which needs the com.google.android.material.snackbar.Snackbar import here. The single 0 on the OTP screen becomes Toast.LENGTH_SHORT, which needs android.widget.Toast there. Redesigning CustomToast is a separate decision.

Edge cases are few because this is a straight value swap. The network-failure callback still passes getApplicationContext() rather than the activity, and I leave that as it is. The message texts, the back-press reset Handler, the referral-code length rule of fewer than 8 characters, and the success/error_type branching all stay untouched. I should be careful that every -1 I replace really is a show_toast duration. A -1 used elsewhere, such as a sentinel or an index check, must not be renamed into a Snackbar constant.

The same literals appear on the other registration screen, the login screen, the OTP screen and probably more files. Each needs the same treatment and the matching import, so the codebase reads consistently. A search for show_toast calls still ending in a bare -1 or 0 will tell me whether any remain. The Material dependency must already be on the classpath for the import to resolve. The build will confirm that quickly.

There is little runtime behavior to test, since the values are unchanged. A small unit test could pin down that Snackbar.LENGTH_SHORT equals -1 and Toast.LENGTH_SHORT equals 0. That would flag it if a library update ever changed them under us. If CustomToast can be observed, a test could also check that the offline path on the register button still passes -1 to it.